The order tracking screen needs end-to-end coverage for the things a customer touches while the order is live. When the order moves to "on the way", an already open tracking screen should show the change without the customer leaving and coming back. The restaurant's and the rider's call controls should be visible, show a call glyph, be at least 48dp a side, and dial the right numbers. The rider-tip sheet's Reset should clear the picked amount, and its visible close control should close the sheet. Without this, the screen's most-used controls can break unnoticed.

Today the tracking test moves the order's placing time back two steps and then calls comeBackTo(crystal) before waiting for "Tip Sam" and "On the way". That only proves the screen is right after it reloads. It says nothing about an open screen receiving the step. At the end of the tip check, the sheet is closed with ShadowDialog.getLatestDialog().dismiss() and a main-looper idle. That skips the sheet's own controls, so a dead Reset or an unreachable close control would go unnoticed.

I'll drop the comeBackTo for the "on the way" step and wait for the text on the open screen. That only passes if the server's step arrives through the order's PubNub channel. The app side and the fake server probably need work so the step is actually published there; I still need to check that. The later "delivered" step keeps comeBackTo, so that path is still tested too.

For calling, I want a small helper that takes a view id and does four things: asserts the view is shown, asserts its text contains the ☎ glyph, asserts it is at least 48dp wide and high, and then performs a click. It then reads the scheme-specific part of the next started activity's data, which is the dialed number from a tel: intent. For the rider control, crystal_v4_rider_info_b7, I'll use assertEquals against "+1 555 0300". For the restaurant's call_button I'll only check that it startsWith "+1 555 0201", because the restaurant may carry more than one number and I don't want to fix how they are joined. The 48dp check matters because a glyph can render and still be too small to tap reliably.

For the tip sheet, I'll tap "Reset" and wait until reach(tipSheet, "Reset") returns null. Reset presumably hides itself once no amount is picked, and I must wait rather than check right away. Then I'll tap "✕" through the same reach-based tap, so the close control must be a target a finger can actually hit, and assert the latest dialog is no longer showing. With the direct dismiss gone, the Looper import in this test may be unused and should be checked.